The empty state of the tasks page model exposes its item list as null, while other pages carry a real list. Anything reading the items has to null-check an empty page. An empty page should behave like a page with zero tasks, with a non-null, empty item list and a total count of zero.

Right now the Empty variant of TasksUIModel overrides items as a nullable List<TaskPreviewUIModel>? set to null. Every consumer therefore has to treat "no list" as a separate case from "empty list". The base constructor also declares totalCount with open val, although it comes from PageUIModel, so it should be an override. The clean fix is to make the Empty variant carry emptyList() with the non-null type and to mark totalCount as override. I prefer this to keeping null and adding null handling downstream, because Empty already passes totalCount = 0, and a zero-length list agrees with that.

Any caller that checks items for null, or uses ?. on it, probably becomes redundant or a compiler warning, so those places still need a look. The doc comment says Empty ignores the given items and returns itself, and that stays as it is. A test should pin down that Empty.items is a non-null empty list, that totalCount is 0, and that applying items to Empty still returns the same empty instance.